Lazy-list item lambdas such as ItemsContent cast their receiver to an app-local ItemScope type. The scope actually passed in is Compose foundation's LazyItemScope, so the cast can fail or mistype the scope. Item content should use the real Compose lazy item scope type everywhere.

ItemsContent.invoke receives the item receiver as an untyped Object. It casts that receiver to app.lazy.items.ItemScope, then unpacks the index, the Composer and the changed flags. The receiver comes from the lazy list's items builder, which probably hands over androidx.compose.foundation.lazy.LazyItemScope. In that case the cast to the app-local type is wrong and could throw ClassCastException. Only the receiver's type changes. The unpacking of the index, Composer and changed values stays as it is.

I could add an adapter or wrapper around the local ItemScope, but that only spreads the wrong type further. It is cleaner to import and cast to LazyItemScope directly. The same swap is needed in the other item lambdas: FavoriteItemsIndexedContent, IngredientDetailContent, ComposeLambdaSlot.listItemContent, QuitDescriptionLambda and QuitQuestionnaireContent. A few of those files also move Painter to androidx.compose.ui.graphics.painter. Any leftover references to the old ItemScope classes still need a look. A test should render these items inside a LazyColumn and confirm the receiver cast succeeds.